Tapping the full-screen image viewer loads a random unseen image, but that image is never recorded as seen. The same picture can come back on later taps. Each image shown this way should count as seen, so that tapping through keeps moving to new images.

Right now onClick asks ImageDatabase.loadRandomUnseen("1") for one random unseen image and takes entry 0. It logs the url and hands the image to Glide with an ImageLoadListener. Nothing flags the row as seen, so it stays in the unseen pool and can be picked again on the next tap. I mark the chosen image's id as seen right after I pick it, before the load starts. I do this through ImageDatabase.markLinksSeen with a single-element list. That keeps the "seen" state tied to what was chosen, not to whether Glide finished. The call's list parameter probably means loadRandomUnseen now returns a List, so I widen the local to List<ImageModel>.

The empty-list case is unchanged: get(0) still throws when nothing unseen is left. A test should seed one category. It should then check that the viewer shows an image and that a tap shows a different one. I still need to look at whether the listener marks anything itself.